Updating a task whose ID matches nothing currently fails with an opaque error from indexing an empty search result (or from a null result). Callers should get a clear failure that says no task exists for the given ID, so they can tell a bad ID apart from other faults.

The update method fetches the current task with searchTask on a taskID equality term, so that body fields missing from taskData survive the merge. It then calls tasks.get(0).getBody() inside the try block. If the search returns an empty list, that get throws an index exception. If it returns null, a NullPointerException follows. Either one may be caught or wrapped by the surrounding try in a way that hides the real cause. I want to check for both null and empty right after the search, before entering the try, and throw a RuntimeException naming the missing task ID.

Throwing before the try keeps the try's handling from recasting this as some other failure. I'm not adding a checked exception, so the method signature stays the same. A test should pin down that updating a nonexistent ID raises an exception whose message includes that ID, and that an existing task still updates normally.